The bill screen test waits for the income total with its own inline anonymous polling callback, while the take-money test keeps a private helper that does the same thing. Tests that wait for a TextView to show a given text should share one helper.

Today MyBillActivityTest opens the bill screen and builds an anonymous Callable in place. The Callable polls until incomeTab reads "313.2", because the totals come in a separate reply from the lists. TakeMoneyActivityTest has a private waitForText(TextView, String) that does exactly this kind of check. It is private, so the bill test cannot use it and repeats the logic inline. I'll move waitForText into AppTestBase as a protected method beside waitForFinish, built on the same waitUntil. Then I'll delete the private copy from TakeMoneyActivityTest, along with its Callable import, which it probably no longer needs.

In the bill test, the inline wait becomes a single waitForText(bill.incomeTab, "313.2") call. I'll keep the comment about the separate totals reply next to it. Since no anonymous class captures bill anymore, it no longer has to be final. The assertions that follow the wait stay as they are. I should check whether MyBillActivityTest still needs its Callable import for other waits. Behaviour doesn't change: the test still waits for the income total before it asserts the expense total and the list rows.